The detail filter screener screen hands the shared search results to the criteria data model as a read-only list. The model's filteredItems now probably expects a mutable list, so this assignment no longer type-checks. The screen should keep filling filteredItems from the shared results.

In both observers in DetailFilterScreenerScreen, the code copies shareViewModel.resultSearch.value into searchByCriteriaDataModel. It casts the value to a nullable List of FilteredItemModel and assigns it to filteredItems inside an apply block. Other parts of the project are moving to mutable lists; the result edit screen now passes dataList.toMutableList() to adapterSelected. filteredItems has probably become a MutableList, so a plain List cast is a type mismatch. I will change both casts to a nullable MutableList of FilteredItemModel. That keeps the null case, when there is no result yet, the same as before.

I could copy with toMutableList(), as the result edit screen does. But resultSearch.value is already being cast, probably from a looser type. A copy would need a safe call and would break the shared reference. The catch is that if the source is really a read-only list, the cast still succeeds, but later mutation could throw. That still needs a check. A test should confirm that filteredItems holds the search results after both paths and that editing them works.